The widget database helper misbehaves in two ways. A failed insert during a batch save leaves the transaction open, which can lock the database for later reads and writes. A cached-widget lookup with no request digest fails. Both should be handled cleanly.

In the batch save method, I call beginTransaction, insert each Widget via insertRecord, and then call setTransactionSuccessful and endTransaction in sequence. If insertRecord throws, control jumps to the outer catch of Throwable. That catch logs to "WidgetRender" and returns, but endTransaction never runs, so the connection stays inside an open transaction. I'll wrap the loop in its own try with a finally that always ends the transaction. setTransactionSuccessful stays inside the try, so a failure rolls the batch back instead of committing part of it. The outer catch keeps doing the logging and return as before.

In the lookup by id, language and requestDigest, the digest goes straight into rawQuery's selection args. Android rejects a null bind argument there, so a null digest throws. I'll map null to an empty string. This probably matches how rows get stored when there is no digest, but insertRecord's handling of null digests still needs a check to confirm it. Tests should cover two cases: a batch where one insert throws must leave the database usable with nothing committed, and a lookup with a null digest must return the matching row instead of throwing.